The note app's background logic code is full of redundant statements. Fields and locals get set to null right before being reassigned: the class list, note list, search list, the delete-class relation list, the API version time. Objects get constructed twice in a row. Small helpers hold results in throwaway variables before returning them. None of this changes behaviour, but it clutters already long methods, triggers static-analysis warnings, and makes readers wonder whether the null step matters. The cleanup should remove that noise and leave every method behaving exactly as it does now.

In LogicThread, several methods follow a pattern that does nothing. One example is `Constant.CLASSLIST = null;` followed at once by `Constant.CLASSLIST = new ArrayList<BasicInfo>();`. The same happens with `Constant.NOTELIST = relist`, `Constant.SEARCHLIST = Wlist`, `Constant.DCRELATION = relist`, and `Constant.API_TIME` being set from `Constant.FWQTAG.get(i).getVersion()`. The null write comes first and is then overwritten on the next line. No other statement runs between the two. On the one thread running that code, the null is never observable.

A second pattern appears in the two tag-to-class building loops. `ClassInfo info = new ClassInfo();` is declared, and then inside `if (ReList != null)` a fresh `info = new ClassInfo();` replaces it before any setter is called. The first object is simply thrown away. Keeping only the outer construction is equivalent. Whether or not `ReList` is null, `info` ends up as a new, untouched ClassInfo before the setters run.

The same cleanup applies in the helper classes. NoteThread nulls `imgbit` right before assigning it from `getImg`. `Img_SDcard.getImg` stores the decoded bitmap in a local just to return it. `DB_SDcard.updateFile` does the same with a boolean. `DBThreadPool.stopThread` nulls `workList` before giving it a new list. I'll return the expressions directly and drop the null writes.

The one case to think about is cross-thread visibility of these static fields. Could another thread read `Constant.CLASSLIST` between the null write and the reassignment, and rely on seeing null? If anything, that brief null could make a concurrent reader crash. Removing it can't introduce a new visible state, because the field goes straight from its old value to its new one. The same applies to `imgbit` in NoteThread: a reader polling it for the new bitmap now sees either the previous value or the new one, never an intermediate null. I should still check whether any caller busy-waits on `imgbit == null` after starting the thread. If one does, dropping the reset would change when that loop exits, and I'd keep the reset or move it to the caller. Either way, outside NoteThread there is no memory-release benefit to the nulling, since the old reference becomes unreachable at the reassignment anyway.

I'm deliberately not touching anything else in these methods: the SQL strings, the loops, the Handler messages, the `hand != null` checks. This is a pure cleanup, and mixing in other edits would make it harder to confirm the behaviour is unchanged. For tests, the useful checks are behavioural equivalence. After a tag query, `Constant.CLASSLIST` should hold the same entries as before. The ClassInfo objects built in the loops should carry the id, user and value from the corresponding `Taglist` entry. `getImg` should still return null for a missing file and a bitmap for a valid one. `updateFile` should still report whether the database file exists on the SD card path or on the internal fallback.